Event dispatch through ICoreManagerBase is called in too many ways. Across the live-streaming and gift code, callers use sendCommand, notifyClient, invokeClient, notifyCore, sendUiEvent and notifyAllClients for what is really one job: broadcasting a named callback with arguments to every listener registered for an interface. Registration is also inconsistent, with register and unregister next to other paths. New code cannot easily tell which call to use, and reading call sites suggests differences in behaviour that should not exist. All broadcasts should go through one method, with matching registration calls, and listeners should keep receiving the same events with the same arguments.

In this filter-select component, ICoreManagerBase.sendCommand is used four times. It sends "onApplyEffectTable" with the selected position to IMobileLiveFilterClient, both from the click handler and from the adapter when a non-zero index is chosen. It also sends "onSetBeautyParam" and "onSetThinFaceParam" to IMobileLiveStickerClient from onProgressChanged, but only while the user is dragging (isTracking). Each of these is a plain broadcast to the registered clients of an interface. The name sendCommand reads like a directed request, so it hides that.

The cause is that many synonyms have built up on ICoreManagerBase. The surrounding code uses notifyClient, invokeClient, notifyCore, sendUiEvent and notifyAllClients for the same broadcast. I am settling on notifyClients, with addClient and removeClient for registration. The plural name says what happens, which is delivery to every listener of the interface. I could keep one of the existing names instead, but notifyAllClients is long, and the singular notifyClient wrongly suggests a single target. Whether these aliases really all route to the same dispatcher needs a look in ICoreManagerBase itself before I delete any of them. If any differ, for example by posting to the main thread or by targeting cores instead of clients, that difference must be kept or dealt with deliberately. It must not be flattened away without notice.

Nothing else in this file changes. The isTracking guard stays, so programmatic progress updates still do not broadcast. Index 0 still skips the effect-table notification in the adapter path, and the Hiido reporting still runs before the dispatch. The argument arrays pass through unchanged. Other call sites pass bare values such as a boolean or a float rather than an Object[], so notifyClients has to accept varargs either way. Every caller of the old names across the project has to be migrated, including GiftFloatManager's register and unregister. The old methods can go only once nothing references them.

A test should register a fake IMobileLiveFilterClient and a fake IMobileLiveStickerClient. It should check that selecting a filter delivers onApplyEffectTable with that position. It should check that seek changes deliver onSetBeautyParam and onSetThinFaceParam only when the change comes from the user. A second test should confirm that removeClient stops delivery.